In the clap-detection service, the counter of detected claps is named `alertCount`, and the method that arranges for that counter to be cleared after 15 seconds is named `delayStart`, along with its static helper. Neither name says what the thing does, which misleads anyone reading the clap logic. Rename them so the code reads as it behaves.

The service keeps a public int `alertCount`. VoiceMonitor increments it each time the amplitude ratio exceeds 5.0. It starts the alarm when the count is 1 and starts the flash whenever the count is a multiple of 3. ClapCountResetter sets the count back to 0. So the field counts claps, and `clapCount` is the honest name. `delayStart` starts nothing: it posts a ClapCountResetter on a new Handler with a 15000 ms delay. The static `delayStartFor` wrapper inherits the same misleading name. I rename them `scheduleClapCountReset` and `runScheduleClapCountReset`, which follows the existing `runStartAlarm` naming.

This is a rename only. The Handler still needs a Looper on the calling thread, and the delay stays at 15 seconds. Because the field is public, VoiceMonitor and ClapCountResetter must change in step. Any other callers of the old method names still need checking. Existing tests should pass unchanged: the alarm fires on the first clap, the flash fires on every third, and the count resets.